Tapping the TROX air handler (its COM or NET variant), the THERMOPLUS heat pump or the TOYOSAN water unit in a room's device list does not open their debug screens. Those screens exist, but nothing in the list routes to them. Their own docs say a control screen opens them, yet there is no such screen in the build. These devices should open their debug screens straight from the device list, so they can be reached and tested the way real users reach them.

TabRoomFragment chooses the screen for a tapped device with a `when` on its type string. Specific types come first, such as the McQuay and Emerson units. After them comes a family catch-all: air, wind, floor-heat, radiator and dehumidify types all go to DeviceControlAirActivity. The comment there says a type with a screen of its own must sit above that line. Nothing currently routes to RL-AHU-COM-TROX-01, RL-AHU-NET-TROX-01, RL-PUMP-COM-THERMOPLUS-01 or RL-PUMP-COM-TOYOSAN-01. I can't tell offhand whether any of them also falls into an air or wind family. The TROX air handler plausibly does, so it would probably land on the generic air screen. To be safe, I place the three new branches directly above the family line and import the three debug activities.

I don't plan to build the missing control screens. The debug screens already take the device through "device_key", so routing to them directly is the smallest working path. I also need to check that the fragment passes the device under that same extra key. Their KDoc should now say "opened from the device list". The YQX panel is a separate case: it stays on the air screen, and its settings row opens DeviceDebugYQXActivity. The debug-screen tests should stop injecting intents and open the screens from the list by device name (空气能热泵, 水机, and the TROX device). That pins down both the routing and the extra.